The `clickable` default-arguments wrapper only accepts click callbacks typed as returning Unit. Callers that pass a generic callback whose invoke returns a value (Any?) cannot use it, so their rows cannot be made clickable. Please make the wrapper accept such callbacks too.

Today `a_2.f` takes `onClick: () -> Unit` and passes it straight to `clickable`. It fills in `enabled = true` when mask bit 1 is set and `onClickLabel = null` when bit 2 is set, and it always passes `role = null`. The trouble is that many of the app's callbacks are generic function objects whose invoke returns `Any?`. A function of that type can't go into a `() -> Unit` parameter without a cast, and a cast would be unchecked and easy to get wrong at each call site. So I'll widen the parameter to `() -> Any?` and pass `clickable` a small lambda that calls it and drops the result. I keep this at the wrapper rather than at every caller because it keeps the callers simple.

Nothing else about the mask handling changes, and existing callers that pass Unit-returning lambdas should still compile as before. Callers should probably be checked to confirm none relied on the exact lambda identity being passed through. A test should check that a click runs the callback exactly once, that a non-Unit return value is ignored, and that the mask bits still choose the defaults.